The application class is not yet wired for the sign-in part now that it is in the build. Nothing opens the local database at startup, so stores in the dependency graph that read from it at creation have nothing to read. The graph's default event bus also delivers every result to every subscriber, where each tagged screen should get only the results of its own requests. After a logout, the start screen is still opened by a hard-coded class name string instead of through the register screen itself.

Right now onCreate plants a Timber debug tree if none is planted and then builds DaggerLorleTecComponent with LorleTecModule, passing in the application. Nothing opens the DBFlow database first. Stores in the graph, such as Prefs or whatever else reads from the database, probably touch it during construction or soon after, so FlowManager.init(this) has to run before the component is built. The graph's EventBus also comes from the default instance. For tagged subscribers to receive only their own requests' results, that default has to be replaced before anything in the graph calls it. So TaggedEventBus.installDefault(EventBus.builder()) also belongs ahead of the component build, after Timber so any logging during setup still works.

startMainActivity builds an Intent by hand. It uses setClassName with the string "de.lorletec.ui.auth.RegisterActivity" and sets NEW_TASK, CLEAR_TASK and CLEAR_TOP. Its doc comment already says this was temporary until RegisterActivity was in the build. Now it is, so I hand off to RegisterActivity.launch(context) and drop the Intent import. I still need to check that launch sets the same three flags, since a logout from a non-activity context needs NEW_TASK and must clear the old task. Otherwise the back stack after logout changes.

Order is the main edge case. Installing the default bus after anything has already called EventBus.getDefault() would probably fail or leave two buses, so both calls go before DaggerLorleTecComponent. Tests should pin down three things. The database is usable by the time injected stores are created. A tagged subscriber gets only events carrying its tag. startMainActivity starts RegisterActivity with the clearing flags.